The history list's content callback is typed as a parameterized Function1 with a LazyListScope-to-Unit invoke. The other callback classes in this set are moving to the untyped Function1/Function0/Function2 form. This one should match them, so every callback exposes the same Object-based invoke that callers use.

Today HistoryContentLambda implements Function1<LazyListScope, Unit>, and its invoke takes a LazyListScope and returns Unit. Callers that hold it as a plain Function1 reach it through invoke(Object), which the Java compiler supplies as a bridge method that casts and forwards. That works, but the class then differs from the sibling callbacks, which are also moving to raw interfaces with Object invoke methods and casts inside the body. I want one convention, so each class's real entry point is the erased signature and is not hidden behind a bridge.

So I declare the class as implementing raw Function1 and change invoke to take and return Object. I cast the argument to LazyListScope before passing it to HistoryScreenKt.populateList, and still return Unit.INSTANCE. A wrong argument type still throws ClassCastException, now from the explicit cast rather than the bridge. The onClick field keeps its generic type. A test should invoke the object through a Function1 reference with a LazyListScope, check that populateList receives the captured items, state, context, viewModel and onClick, and check that the result is Unit.INSTANCE.